The book carousel item still extends the old in-app adapter base. The rest of the carousel and detail screens are moving to the shared single-view recycler adapter. This item has to follow them so it keeps compiling and rendering the same way. Its view lookups also need to handle the nullable results the new setup gives.

Today BookCarouselItem extends AdapterBase and overrides createView. That method inflates layoutResId, finds carousel_section_title, then sets the text, content description and click listener on the nested title TextView. Other items such as RatingsHistogramItem are switching their base class to SingleViewAdapter from the shared recyclerview package. This class should do the same so every carousel and detail item shares one base. The createView signature stays the same, so the override itself should carry over unchanged. I still need to check that nothing refers to this item as an AdapterBase.

The findViewById calls now come back typed as nullable. I am asserting them with !! rather than using safe calls. These ids are part of the layout this item inflates, and a missing view is a layout bug that should fail loudly. A safe call would just leave an untitled carousel. The same !! style is used in the histogram item. A test should inflate the carousel layout, then check that the title text and content description equal carouselTitle and that clicking the title fires titleClickListener.